The date-parsing helper in DateFormatter is called `parse2`, a name that tells callers nothing about what it does or how it differs from anything else. Rename it so its purpose reads clearly. The notice and maintenance date handling in ApiClient must keep working exactly as before: the same strings parsed into the same epoch-millisecond values for the maintenance and notice windows.

Right now `DateFormatter.parse2` takes a date string and a `DateType`, looks up the matching `SimpleDateFormat` through `formatFor`, and returns `getTime()` of the parsed result. It throws `ParseException`. In ApiClient it is called four times, inside the block that reads the `maintenance_period` array and the `period` array under `notice_webpage`, all with `NoticeDateType`. The results go into `NoticeInfo.maintenanceStart`, `maintenanceEnd`, `noticeStart` and `noticeEnd`. The trailing "2" is unclear. I rename the method to `parse` and keep its signature and body unchanged, so nothing about the parsing changes.

A rename only breaks callers that still use the old name. I still need to search the project for other `parse2` references and update every one. I also need to confirm there is no existing `parse(String, DateType)` overload that would clash with the new name. The call sites keep their surrounding try/catch unchanged, since the exception type is the same. A test should parse a known string such as one in "MMM dd yyyy HH:mm:ss" English format through `parse` with `NoticeDateType`, check it gives the expected millisecond value, and check that a malformed string still raises `ParseException`.